In SeenSearchStore, when a database write throws partway through insertValue(), deleteValuesForSearch() or the method that updates SearchResults rows, the open transaction is never ended. The exception is logged and the database is then closed while still inside that transaction. Each of these write paths should always end its transaction before the database is closed, whether the write succeeds or fails, so a single failure does not leave the database in a bad state.

Right now each of these methods calls beginTransaction, does its insertWithOnConflict, delete or update, calls setTransactionSuccessful, and then calls endTransaction as the last statement of the try block. If any call before that throws, control goes to the catch, which logs to Logger and AnalyticsLogger, and then to the finally, which only closes db. The transaction is left open and the close happens mid-transaction, which SQLite handles poorly and which could probably cause trouble for later writes. The fix is to move endTransaction into the finally block, ahead of close. I guard it with inTransaction() so it does nothing when beginTransaction itself never ran or already failed. This keeps the begin/mark-success/end pattern, so a failed write still rolls back instead of committing.

In insertValue I also check isOpen() before inTransaction(), because getting the database may fail in a way that leaves db non-null but not open. The other two methods could take the same check for consistency, and I should see how their db is obtained. A test should make the write throw and confirm that endTransaction runs before close and that nothing is committed. A second test should confirm the normal path still commits once.